The static accessors on the En_814 plan activity, which the listeners and runnables in norvorix use to read and update its state, have inconsistent names. Most are bare nouns ending in "Of" (termOf, dabEditTextOf, startTimeOf), while a few use other forms (setDatePickerDialog, applyBirthDate, resetSumAssuredCache). Sibling plan activities such as En_838 are moving to a shared get-prefixed naming. En_814 should follow the same convention so that helper code reads the same way against any plan activity. Behaviour must not change.

En_814 exposes a block of public static accessors that each take the activity as their only or first argument. They return or set its term, sum assured, date picker dialog, plan model, current day, month and year, start time, selected date millis, and the sum, DAB, TR and CIR edit texts. The comment above the block says that listeners and runnables in norvorix use them. Their names are a mix: most are nouns with an "Of" suffix, the picker setter is setDatePickerDialog, the date handler is applyBirthDate, and the cache reset is resetSumAssuredCache.

The problem is readability and consistency across activities. En_838 is being moved to getTermOf, getSumAssuredOf, getDatePicker, getPlanModel, getCurrentMonth, getDabEditText and so on, and other helper classes are calling these get-style statics in the same way. If En_814 keeps its old names, any listener that works with both activities has to remember two vocabularies for the same idea. I will adopt the get prefix throughout. I keep getTermOf and getSumAssuredOf with their suffix, because the plain getTerm and getSumAssured are already the instance methods these statics delegate to. The picker pair becomes getDatePicker and setDatePicker, applyBirthDate becomes applyDateOfBirth to match En_838, and the cache reset becomes resetSumAssured. The names are not fully uniform across the activities: En_838 calls its reset resetSumCache and another activity still uses resetSumAssuredCache. So callers should be checked per class rather than assumed to match.

I could instead turn these into instance getters and have callers use activity.getX(). The code argues against that route, since DatePickerOpenerExtended is moving in the opposite direction, from instance calls to static ones on Si_837. Going static with the activity passed in keeps every signature and body the same. The change stays a pure rename and matches how the norvorix helpers already call in, so that is the smaller and safer step.

Nothing about behaviour should move. resetSumAssured still sets sumAssuredCache to Long.MIN_VALUE. Its comment, saying it must run whenever the sum text changes or validation and premiums keep the old amount, stays with it. applyDateOfBirth still writes dateOfBirth into edDOB and keeps the age rounding described in its comment. The zero-pad helper near these accessors is untouched, and so are the setters for date of birth, current month and current day, whose names I am leaving alone.

Every caller of the old names has to be updated in the same pass, or the build breaks. That probably includes the En_814 text watcher, the date-set listener, the date-picker opener and any runnable that reads the start time or selected date. I will search the norvorix package for each old name, termOf, sumAssuredOf, datePickerDialogOf and the rest, qualified by En_814. Callers of setDatePickerDialog, applyBirthDate and resetSumAssuredCache on En_814 need updating too, taking care not to confuse them with same-named methods on other activities.

A test should confirm that the project compiles with no remaining references to the old names. It should also check that the sum-assured watcher still calls resetSumAssured before reading getSumAssuredOf, so that a changed amount is picked up rather than the cached one. Beyond that, applyDateOfBirth should still fill edDOB and pick the same age as before for dates just under and just over six months past a birthday.